Track no longer compiles against the reworked playable interfaces. The core player interface and the legacy IPlayable now expose notification title, notification text, genres, string id and cover colours as properties. Track still uses the old Context-taking methods and lacks the colour members. Track should conform again so that tracks keep playing and showing notifications.

Track still overrides getNotificationTitle(context), getNotificationText(context) and getGenresAsString() as functions. The interfaces now declare notificationTitle, notificationText and genresAsString as vals, so those overrides no longer match anything. Track also never supplies stringId, coverAverageColor or darkDominantCoverColor. Station and StingrayChannel already expose these as properties, and the Java Station provides the matching getters and setters. The context argument was never used: the title is just name and the text is peoplesAsString. So I can turn both into getter-backed vals and drop the parameter. getComplexNotificationText keeps its Context parameter, because the legacy interface still declares it that way.

I will make stringId id.toString(), matching how Station derives it. The two colour fields become plain nullable vars starting at null, so the player can cache computed colours on the object. They are not part of the Parcelable state, so a parcelled copy probably loses them; I will check whether that matters. Callers that used getNotificationTitle(context) or getGenresAsString() on a Track need a look. A test should confirm that notificationTitle equals name, notificationText equals peoplesAsString, and stringId matches id.